The meeting recorder screen is a placeholder: it shows the route's title and the same "coming soon" notice used wherever meeting recording isn't offered. Users who open it can't record anything. We want a working recorder. It should show the plan's meeting-recording limit, let the user start and stop, display the transcript live, and then summarise the meeting and save it as a meeting note before returning to the list. When the plan's limit is reached, starting must be refused and nothing saved. The whole flow needs a test so it doesn't regress.

Today the meeting recorder route renders a back button, the title and the shared coming-soon notice. The presentation layer has no view model for it. The pieces already exist in the domain: a use case that checks the recording limit, one that prepares the summary input, one that summarises, and one that saves the meeting note. The transcription manager already streams transcription events. What is missing is something that ties them into one session. I am writing a MeetingRecorderViewModel with Initialize, StartRecording and StopRecording events, a state holding the limit, phase, transcript and error, and a Saved effect. I am also registering it in the app module with its five dependencies and wiring the screen to it.

I want the behaviour pinned in the shared ViewModelsTest rather than in a separate file. Those tests already build the graph through koin with fakes for the microphone, audio chunks and AI text, so I can drive a real session end to end. I override only what the scenario needs, with allowOverride. The microphone comes from fakes.microphones because the recorder needs its audio format. The MeetingNotesRepository delegates everything else to unused(). Only save and getMeetingNotesByUserId are backed by a local list, so any other call would probably fail loudly. The AITextRepository delegates to fakes.aiText but answers generateCompletion with a JSON title and summary whose summary echoes the prompt's user part. That lets the assertion show exactly what the summariser was given, without guessing at the real prompt text.

The first half of the scenario checks the happy path. After Initialize, I wait until canStart is true, which means the limit has loaded and the phase is idle. I start and push two 3200-byte chunks through fakes.chunks. Then I wait for the live transcript to read "word2". That is probably the fake transcriber's text for the second chunk, so the state should show the latest transcription event. The accumulated meeting comes out as "word1 word2" at summary time. After StopRecording, the first effect must be Saved, and the repository must hold exactly one note titled "Release" with summary "word1 word2". That ties the prepared input, the summary parsing and the save together.

The second half covers the limit. I add two copies of the saved note with distinct ids, so the user now has three. StartRecording should check the limit again rather than trust the value loaded at Initialize. The test waits for limit.canStart to become false, then asserts the phase is still IDLE and the list still has three entries. That means no recording began and nothing was saved. Re-checking on start matters because the limit can change between opening the screen and pressing start, as it does here.

There are edge cases to watch. StopRecording without a session id should do nothing. The view model checks for the session id, and only then asks the transcription manager to stop. The view model subscribes to transcription events undispatched in init, so no early event is lost before the test starts sending chunks. Effects go through a buffered channel, so Saved is not dropped if nobody is collecting yet, and firstOf can still read it after the stop.

Beyond this test, the screen needs to collect state, send Initialize once, and pop back on Saved. The generated module needs the new viewModel entry, or koin.get in the test would fail to resolve.